The surge checks in Rates still call toDouble() on surge values as if they held some other numeric type. Once surge on the suggested and driver rates is a nullable Double, that conversion is redundant noise in the surge-info logic. It should be dropped while the positive-surge reporting stays exactly as it is.

In the branch where warnings are off, Rates reads the surge from suggestedRate, and in another branch from driverRate, converting each with toDouble() into a local Double?. It then reports surge only when the value is non-null and greater than zero. The surge fields on the rate types probably change elsewhere to Double?, which makes the conversion a no-op or a lint warning. So I assign the property straight to the local, keep its Double? type annotation, and leave the null and positive checks alone. Wrapping the conversion in some other helper would only hide what is now a plain type match.

For edge cases, a null surge, or a null driverRate through the safe call, still yields null. Zero and negative values are still rejected by the surge > 0 check. I still need to confirm that the rate model, its parsers and any other callers that relied on the old type compile against Double?. A test should check that a positive surge returns a SurgeInfo with the applied description in both branches, and that null, zero and negative surges produce no surge info from these branches.